Capture-task listeners are hard to follow because each event (task started, one page taken, page list changed, pages confirmed, task ended without a result) answers to many interchangeable names. A call under one name is quietly routed to whichever alias a listener happened to override. We want one name per event, with every listener overriding that name. A mismatch should then fail to compile instead of being resolved, or lost, at runtime.

Today EditTaskCallback declares a long set of default methods per event (onCancel, onDismiss, onExit, finish and others for the "ended" event; onSubmit, onComplete, onResultsReady2 and others for "confirmed"). Each one hands off to a Router that finds whichever alias the implementation actually overrides, probably by reflective lookup cached in a map. AiVqaProcessListener overrides onCancel, onListChanged, onSelect and onSubmit. These work only because the router maps them onto the event. Once the interface keeps a single name per event (onTaskStart, finish, onItemAdded, onItemsUpdated, onResultsReady2), these overrides no longer match anything and fail under @Override. I rename them to finish, onItemsUpdated, onItemAdded and onResultsReady2. The "2" suffix on onResultsReady2 is unclear, but it is the name the interface keeps, so I follow it rather than invent another.

I am not keeping the router as a compatibility layer. The whole point is that the compiler, not a runtime lookup, ties a call to its handler. Each method body stays as it is, including its surgeon dispatch id ("4", "2", "1", "3") and its argument arrays, so instrumented replacement still hits the same ids. Other implementers change in step, such as PickerCallback, AiToolImagePickerWindow and AiChatSubTab. Call sites that still invoke old names still need a look across the project. A test should check that each event, fired under its single name, reaches this listener's body, and that each surgeon dispatch id is unchanged.